When the SDK settings screen builds its permission section, a single requested permission that the system does not recognize wipes out the whole section and leaves it empty. Users should still see every other permission, with unrecognized ones listed rather than dropped.

Right now `createPermissionConfig` loops over `permissions!!` and, for each entry, calls `packageManager.getPermissionInfo(permission, 0)` and then `loadLabel` to get a readable label. The comment above the loop says iterating a null `requestedPermissions` throws, and that the catch below then produces an empty permission section. So a `NameNotFoundException` from any one permission, such as a custom or removed permission that isn't defined on the device, aborts the entire loop. One bad entry costs us all the good ones.

I'll wrap just the label lookup in a try and catch `PackageManager.NameNotFoundException` there. On that exception I'll fall back to the raw permission string as the label. That keeps the entry visible and the loop running. I'm deliberately not widening the outer catch or skipping the entry: showing the raw name is more useful than hiding it. The null `requestedPermissions` case keeps going to the outer catch as before. A test should feed in one unknown permission among valid ones and check that every item appears, with the unknown one labelled by its own name.